The Dagger-style factory classes, JourneyRouteFactory among them, still type their injected dependencies with the unclear single-letter provider interface `f` from the `di` package. That is hard to read and out of step with the rest of the injection setup. Every such factory should declare its provider fields and its constructor and `create` parameters against Dagger's own `dagger.internal.Provider` type. The factories should keep behaving exactly as they do now, and the change has to be made in every factory together so the component code that builds them keeps compiling.

Right now JourneyRouteFactory keeps its module as a plain field and holds four provider fields: presenter, trip UI state mapper, scheduler and configuration source. Each is typed as `f<...>` from `di.f`. The constructor and the static `create` take the same four `f` parameters in the same order. The factory itself implements `c_2<MibeNixStateSource>`, and its `get` path pulls values out of these providers. What I want to change is the element wrapper type, not the wiring. The idea is to replace the `di.f` import with `dagger.internal.Provider` and retype the fields and both parameter lists. The `c_2` and `e_2` imports and the `implements` clause stay as they are. I'm not introducing a local alias or adapter around `f`, because that would keep the confusing name and add a layer nobody needs.

This is a cross-cutting change. StatesCollectorSourceFactory, AssetsUseCaseFactory, CountdownSourceFactory and the large NordaVanModule view-model factory get the same substitution. Whatever calls `create` or the constructors, probably the generated component, must pass `Provider` instances. That caller still needs a look, because an `f` passed where a `Provider` is expected won't compile. I also need to confirm that `dagger.internal.Provider` exposes a `get()` the existing bodies can call unchanged. The comment in `create` still talks about "the four f arguments". It is harmless, but it should probably say Provider now.

Argument order matters most here. The constructors of AssetsUseCaseFactory and the view-model factory deliberately differ from their field order. Since I only retype and never reorder, each call site keeps matching. In JourneyRouteFactory the four element types are distinct, so a swap would still fail to compile. A test should build each factory from stub providers and check that `get()` passes the right instance into each module parameter. The AssetsUseCaseFactory configuration-source-before-scheduler order is the one to pin down.